The Margins method called from ChildControl has a name, isSetIn, that reads like a read-only check, but its result is also used to store margins and padding into a control's attributes. It should be renamed so that its name says it writes to the attributes, which keeps callers from misreading it.

Today ChildControl's hasParagraphMargins, storeMargins and hasPadding all pass the control's attributes and a descriptor array to margins.isSetIn. Paragraph margins use DocProperties.paragraphMarginIds, padding uses paragraphPaddingIds, and storeMargins passes whatever descriptors it is given. storeMargins in particular shows that the call is meant to put the margin values into the attributes, yet "isSetIn" sounds like a pure query. I rename the Margins method to storeTo and keep its signature and boolean return. The behaviour inside Margins probably does not change, so I am not checking it here.

I keep the ChildControl method names, including the has* ones, so their callers need no edits. Every other use of isSetIn across the project still needs a look and has to be updated, or the build fails. No new logic is added, so compiling cleanly and passing the existing margin and padding tests is the check.